The guest login screen is built against an inconsistent set of shared helpers. Its activity-result contract has an unclear name, and its "loading" callback actually fires when the on-screen keyboard opens or closes. Its string and event helpers live in a utility package that the other login, password-reset and charger-name screens are moving away from. As those screens move to a common set of callbacks and extensions, this screen should follow, so the project builds against one vocabulary. The user-visible behaviour must stay exactly the same: every click, Facebook login, version tap and activity result must work as before.

GuestLoginActivity implements LoadingListener, and its onLoadingChanged hides signUpLayout while the flag is true, then shows it and returns focus once the flag goes false. That is keyboard behaviour, not loading behaviour. ForgetPasswordActivity does the same thing with scroll and focus, and LoginActivity and MyChargerNameEditActivity are all moving to one KeyboardCallback interface with onKeyboardStateChanged. This activity is one of the implementers, so I need to switch the interface and rename the override. The body stays as it is. The parameter is still called isRefreshing and the doc comment still talks about refreshing. Renaming them is cosmetic and I can leave it for a follow-up.

The launcher is registered with an unclearly named contract, d_2. The sibling LoginActivity uses ActivityResultContracts.StartActivityForResult with an ActivityCallbackDispatcher, so I use the same contract here and keep the dispatcher index 9. The registration has to stay in the property initializer, because registerForActivityResult must run before the activity reaches STARTED. Moving it into a lazy property would break that, so I won't.

The action classes also need renaming. GuestLoginAction becomes GuestLoginClickHandler and FacebookLoginCallback becomes LoginViewModelDispatcher, which LoginActivity already imports. I keep every integer index exactly as it is. Indexes 0 to 5 go to the version label and the merged click targets, and 6 to 8 go to the goToMgmRelatedActivity, updateVerifyGoogleStatus and loginEvent observers. BindingClickAction(this, 11, binding) and TextChangeHandler(3, this) are untouched. I still need to check one thing: that branch 0 of LoginViewModelDispatcher handles a GuestLoginActivity receiver the same way the old Facebook callback did. If it is written only for LoginActivity, the Facebook result would never reach the view model.

The helpers getString, getFormattedString and observeEvent move from app.util to the extensions package, and attachVisibilityListener moves from app.setup to extensions. Their call sites stay the same, binding.getString and observeEvent(this, ...), so only the imports change. The email field's watcher now looks like a Kotlin property, so binding.email.setLoginTextWatcher(this) becomes an assignment to loginTextWatcher, matching LoginActivity. The password field keeps setHideableTextWatcher(this), because it is a HideableEditText with a different API. I should make sure the assignment resolves to the same setter and that no other caller of the old method name is left.

Outside this file, the old types probably still have other users: LoadingListener, GuestLoginAction, FacebookLoginCallback and the app.util helpers. I need to search for them before deleting anything, and update or remove them together with the classes they reference. Class-level behaviour also has to stay the same. The Facebook logOut before registerCallback, the 800L throttle on the version label and the merged targets, and the hide/show of tvAppVersion should all carry over as they are.

For tests, I want the sign-up layout to be GONE when the keyboard callback reports true and VISIBLE, with layout focus, when it reports false. Each throttled click target should fire the handler matching its index: forgot password, sign up, Google, Facebook, log in and close. A result delivered to activityResultLauncher should reach the dispatcher with index 9. A Facebook login success should arrive at the view model through the registered callback. It is also worth a check that the version label appears only in the branch that formats the client version and API display name.